The coroutine bodies, such as PrivacyCollector and the other collectors, loaders and launchers, implement an unclearly named two-argument interface, f4.p_2, with a method called i. They should instead implement Kotlin's standard two-argument function type, so they are readable and fit the standard calling convention.

PrivacyCollector currently extends g_2 and implements f4.p_2. Its two-argument entry point i(scope, continuation) builds a fresh instance through d and then runs o(Unit.INSTANCE). The interface has an unclear name, and its method name says nothing. That interface is really a two-argument callable, and kotlin.jvm.functions.Function2 already describes that role with invoke. I am switching the implemented interface to Function2 and renaming i to invoke. I am keeping the body unchanged, along with the cast to d_2 and the return value.

I could keep p_2 and only rename the method. But any call site typed against p_2 would then still need its own interface, whereas Function2 is what the standard library expects. The same edit has to be made in TosCollector, the two text coroutines, WordListFetcher, AdListFetcher, MozhiInstanceLoader, OcrStartCoroutine and SplashLaunchCoroutine. Anything that still calls .i(...) on these objects or casts them to p_2 also needs a look, probably launcher helpers. A test should invoke PrivacyCollector through Function2.invoke and check that the privacy text still reaches the fragment.